The entertainment tab's cached-items loader sets the view model's items LiveData directly. It should publish the items safely even when it runs off the main thread, and hand over a typed ArrayList of Items. This matches how the other tabs' loaders now publish their results.

Right now doGetAllItems asks MediaRepository for items of type 102 and assigns the result straight to viewModel.itemsLiveData.value. Assigning value only works on the main thread. The sibling loaders for types 101, 105 and 106 are moving to postValue, and the education fragment now launches its loader on Dispatchers.IO. So this one should not assume it is on the main thread either. I'll switch to postValue and cast the repository result to ArrayList<Items>, which needs the Items import. That matches the cast the other loaders use for their LiveData types.

The null guard stays, so a null result still posts nothing. One edge case is that postValue delivers later. The fragment's non-first path reads itemsLiveData.value synchronously, so it may see stale data right after a load. The fragment's new itemsLiveData observer should cover that. A test should check that calling the loader from a background thread publishes the list without throwing, and that a null result leaves the LiveData unchanged.